The interstitial paid-event listener still runs the paid value through an unclear conversion from a datastore protobuf package before comparing it with the eCPM stored at load. It also checks test mode through a separate helper keyed on the placement id. Banner, native and rewarded listeners are moving to a plain value comparison and a shared test-mode check. Interstitial revenue reporting should behave the same way, so eCPM differences are judged consistently across formats.

Today `onPaidEvent` builds an `AdPaidInfo` from the `LazyInitializer` reached through `loadCallback.parent.outer`. It replaces the value with a random number below 100 when `TestModeHelper.isTestModeAdnId(placementId)` is true. When revenue is positive, it reports through `AdEcpmReporter` if `l1_2.g(adPaidInfo.value)` differs from `loadedEcpm`, and then marks the event reported. The other listeners compare the raw value, and `NativeLoadedListener` now stores the raw price in `loadedEcpm`. I want to drop the `l1_2` conversion here too and compare `adPaidInfo.value` directly. Test mode should go through `app.support.AdHelper.isTestModeAdnId` on `platformId`, matching `BannerAdManager`, and the `LazyInitializer` import should point at `admob`.

The comparison only makes sense if the interstitial load path also stores the unconverted price in `loadedEcpm`, so that code still needs a look. The field types must also still allow a direct `!=`. A test should pin down that with positive revenue an equal value skips `reportEcpm`, a different value triggers it, and `reported` is set in both cases. It should also check that a test-mode platform id gets a random value.